When a test starts the game a second time in the same JVM, it does not start fresh like a phone would: loading progress left over from the previous run carries over, so the early screens misbehave. A file-backed record store should also be requested explicitly rather than left to the emulator's default.

GameHarness.start launches GameMIDlet through Headless.main with the system class loader. Because of that, every MIDlet started in this JVM shares the same classes, and their static fields. MainCanvas.loadProgress is one of them: a later MIDlet sees the value the previous one left. Screen 1 probably loads only while that value is below some threshold, so a restarted game can skip its intro. A separate class loader per MIDlet would isolate the statics, but the tests cast to game classes such as MenuScreen and read their fields directly, which needs shared classes. Resetting the field in each test scatters the fix. So I reset loadProgress to 0 in start, before Headless.main, because the MIDlet begins loading as soon as it runs.

The fileRms branch passes no --rms option, unlike the memory branch, so it relies on whatever store the emulator picks by default. I pass "--rms file" so the choice is stated. A test should start the harness twice and check that the second start still shows the story screen. It should also check that with fileRms, saved records are still there after a restart.